On the reminders screen, suppose there is one active reminder and one inactive reminder, the inactive one left over from a lapsed premium. Deleting the inactive one switches reminders off altogether, so the active reminder stops firing. Deleting an inactive reminder should leave the remaining active reminder on and scheduled. A regression test should cover this.

When a reminder is deleted, ReminderManager turns reminderIsOn off if countEnabledReminders() returns 1. The check is about the whole list, not about the reminder being removed. With one enabled slot at 18:00 and one inactive slot at 20:00 (stored as "64800000;i72000000"), deleting the inactive slot still sees exactly one enabled reminder. The global flag gets cleared and the 18:00 reminder goes silent. The fix is to clear the flag only when the reminder being deleted is itself enabled and is the last enabled one. After that, the code reschedules alarms for the filtered list unconditionally. I'll guard that with areRemindersEnabled() so a delete never schedules alarms after reminders have been switched off.

The test opens EditRemindersActivity with that preference string and reminderIsOn set to true. It takes the last row, checks that the row shows 20:00 (or 8:00 PM, depending on locale), clicks its delete button, and asserts that reminderIsOn is still true. If the inactive row is not the last one, the test fails at the time check instead of silently deleting the wrong reminder.